Tapping voice input in the all-products screen crashes the app on devices with no speech recognition service installed. The app should stay running on such devices and tell the user plainly that their device doesn't support speech input. Devices that do support speech recognition should behave exactly as they do today.

Right now the speech entry point in FragmentAllProducts builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and calls startActivityForResult with SPEECH_REQUEST_CODE unconditionally. On a device where no activity handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check beforehand whether anything resolves the intent through the package manager. But catching ActivityNotFoundException around the call is smaller and also covers the case where resolution succeeds yet launching still fails.

In the catch I show a long Toast through mainActivity saying "Your device doesn't support speech input!". Toast and ActivityNotFoundException need imports. The success path and the result handling for SPEECH_REQUEST_CODE stay as they are. A test should run on an emulator without a recognizer, trigger voice input, and check that the app survives and the toast appears. On a device that has a recognizer, the recognizer should still launch.